FormFieldContent's lambdas need several Material icons that are not reachable today: Edit, the GroupAdd and MarkEmailRead icons, plus arrows, lock, date, refresh and clear. Without them, those form fields, headers and activity-log entries cannot render their icons. Each icon should be reachable from one stable place.

FormFieldContent picks a composable lambda by switchIndex. It is moving from unclear wrapper types to real Compose types such as Composer, ImageVector and SolidColor. Its branches reach icons through small static holder classes, and gr does not yet offer what those branches ask for. In gr I want a static accessor K() that returns Icons.Filled.Edit. The "Edit" field uses it, and so probably do the activity log's USER_UPDATED and MEMBER_UPDATED entries. GroupAdd (branch 11) and MarkEmailRead (branch 15) are built by hand from path data, like the Tag icon cached in kp1.d, so gr only needs static ImageVector fields i and n.

Those fields begin as null, so each branch has to check for null and build the vector once. It must not rebuild the vector on every recomposition. The sibling accessors for Refresh, ArrowBack, the keyboard arrows, Clear, DateRange and Lock land in kq1, oa3, ps, or, qt and vq. A test should check that K() returns the Filled Edit vector. It should also check that after the first composition of branches 11 and 15, gr.i and gr.n are non-null and reused.